The school-user students tests stop short. The notify-student flow is checked only for its validation errors, never for a successful send. The QR scan test covers only child codes and unknown codes, not teacher or staff codes. Both happy paths should be covered so regressions surface.

In the notification test I type a subject and click Send without a message. I assert the "Message is required!" error and then move straight on to deleting the student. Nothing confirms that a valid message actually sends. I'll fill in R.id.message and click Send again. Then I'll assert that the latest toast reads "Notification sent to Rohan Sharma !!", which pins the success wording including the spacing before the exclamation marks. Rohan still has to exist at that point, so the send goes before the delete.

The scan test ends with the unrecognised "CHILD:999" toast. I'll reopen "Scan QR Code" before each further scan, because after a successful scan the host has probably navigated away from the scanner. Then I'll scan "TEACHER:1" and "SCHOOL_STAFF:1" and check that the page shows "Priya Nair" and "Lakshmi Rao". Those names depend on the seeded data with id 1, which I still need to confirm. Only the test file changes.